StyleSpinnerHolder wires its style spinner to the generic ItemSelectedListener, passing itself and a mode code. The spinner's selection handling should instead go through the listener class meant for this holder's spinner, so that selections are routed where they belong. Both registration sites need to agree.

Right now StyleSpinnerHolder registers a new ItemSelectedListener on styleSpinner in two places. In the constructor path it passes the holder and 5, after both final view fields are assigned. In the later setup that adds overlayList it passes the holder and 6. That listener is a shared type keyed by an integer, and the selection behaviour this holder needs belongs in SpinnerSelectionListener2, which probably takes the same (holder, int) arguments. I want both call sites switched so the holder never mixes the two listener types.

I am keeping the codes 5 and 6 unchanged, since they presumably select different branches, and I am keeping the registration order and its comment, because the listener receives this holder. Elsewhere, SpinnerSelectionListener2 has to accept this holder and handle both codes. I should check that nothing else relies on the old listener being attached here. A test should confirm that selecting an item after each registration triggers the branch for code 5 and for code 6 respectively.